On the email sign-in screen, when no email domain is selected, the email field does not behave like a normal email text field. The keyboard may not offer email-friendly input, or may not behave like text entry at all. Users should get a proper email keyboard when typing a full address.

When `selectedEmailDomain` is empty, the code sets the `etEmail` input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful alongside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`, so the IME probably treats the field as non-editable, raw-key input rather than an email text field. The other branch already sets `TYPE_CLASS_TEXT` for the part typed before a chosen domain, and that one is fine.

The fix is to OR the class and the variation together, the standard Android way to express an email field. I could instead set the type in the layout XML, but the type switches at runtime with the domain choice, so it has to stay here. Nothing else needs to change.

A test should check that with an empty domain the field's inputType has both `TYPE_CLASS_TEXT` and the email variation bits set. With a domain chosen it should be plain `TYPE_CLASS_TEXT`.